Sharing a file into the chat from another app through a content:// URI does not work: the share handler treats the URI's path as a filesystem path, which it usually is not. Such shares should resolve to the real file so it can be attached.

For SCHEME_FILE, DataShareProcessor converts the URI with toFile(). For SCHEME_CONTENT it builds File(uri.path). A content URI's path belongs to the provider, not the disk, so that File points nowhere real. Everything after it works on a wrong path, including the check that rejects files under the app's own dataDir. I will resolve the content URI through FileUtils.getPath, which already exists in the media storage utilities and takes a context. If the fragment has no context, I return early, as the dataDir lookup just below already does. If getPath gives null, fileUri stays null and the share hits the existing null check.

The other option is to copy the stream from ContentResolver into a temp file. But the code after this expects a real path, and the dataDir check only means something against a real location. I still need to confirm which providers getPath can handle.

A content URI with no file path is now dropped with no toast, like an unknown scheme. I will update the comment above the null check to say so. Tests should cover three cases: a MediaStore content URI resolves to its actual file; an unresolvable content URI returns early; and a content URI that resolves under the app's dataDir is still rejected.